The code refers to the local player's card record and drives the game timer through a mix of names. Some screens read the session record as `info`, others as `cardInfo`. The timer is set up with differently named calls depending on the screen. The mode-select screen should reach the session record and configure and start the timer the same way every other screen does. The duel mana check, the coin message and the saved energy state should behave exactly as before. This keeps the screens consistent and compiling together.

In the mode-select dialog the duel branch checks `GameState.session.info.mana <= 0`. If it is, the dialog shows the coin message and nothing else. Otherwise it locks itself, sets `featureEnabled`, and calls `setMode(1)`, then `setFlags` with the panel's enabled flags. It resets the panel from `fastMode` and finally calls `start(this)` so that `onTick` fires on this dialog. The start branch does the same with mode 3. A later handler also takes `GameState.session.info` as its `CardInfo`, sets `energy` to -1 and saves it.

The trouble is naming drift. Other screens read the same record as `session.cardInfo`, and the main menu used `setEnabledFlags` and `setListener`. I am settling on one field name, `session.node`, for the player's record, which player objects will also expose as `node`. The timer gets one vocabulary: `resetRoom(mode)`, `setSeatFlags(flags)` and `startThread(listener)`. I am not keeping the old names as aliases, because two names for one thing is what lets the screens drift. That means every caller moves together. This covers the main menu, deck build, the lucky-sign scene, the room screen and its seat code and javadoc, the name dialogs, and the verify task, plus anything else that still touches the old names.

The order has to stay exactly as it is. The flags are read before `applyDefaults` resets the panel, the duel still needs mana above 0, and the mode numbers 1 and 3 are unchanged. A test should check three things. A duel with zero mana shows the message and never starts the timer. A duel with mana starts in mode 1 with the panel's pre-reset flags and this dialog as listener. Start uses mode 3 with the same flag and listener handling.